The ad setup in the name-entry screen reads poorly. The layout that holds the banner is kept in a variable called mainLayout, which suggests it is the whole screen when it is really only the ad area that gets hidden when offline. A TextView for tv_ad is looked up and never used. The ad request is built through a throwaway declaration and a builder named adRequestBuilder2. The wanted outcome is the same ad behaviour with clearer names and no dead lookups, matching the other screens that share this ad code, so the code is easier to follow and maintain.

Right now onCreate looks up R.id.rl_ads into mainLayout, R.id.adLayout into bannerHolder, and R.id.tv_ad into adText. adText is never read again. If there is an active, connected network, it calls loadAd(mainLayout, bannerHolder) inside a try/catch. Otherwise it sets mainLayout to INVISIBLE so the space is kept. loadAd creates an AdView, puts it in bannerHolder, builds an AdRequest with a test device id, sizes an anchored adaptive banner from the display width, loads it, and attaches a NameBannerListener that receives the holder and the outer layout. The problem is only naming and clutter. "mainLayout" misdescribes a container that exists only for the ad. The split declaration of adRequest and the "2" suffix on the builder suggest a history that no longer matters.

I'll rename mainLayout to adsContainer, both in onCreate and as the loadAd parameter, and pass it through to NameBannerListener. I'll drop the adText lookup, and with it the TextView import, since that import then becomes unused. I'll also collapse the request building into one builder called adRequestBuilder and a single declaration of adRequest. I'm keeping the test device line exactly as it is. Changing ad targeting or the empty catch in loadAd is a separate concern, and this pass should not change behaviour. The same rename goes into InsFinger and MainActivity, so all three screens use the same vocabulary for the same views. InsFinger also has the same unused tv_ad lookup to remove.

I'm not renaming the resource ids themselves. rl_ads is already accurate, and renaming ids would also mean touching the layout XML. NameBannerListener's constructor parameter probably still uses the old name. That is worth a look for consistency, but it doesn't affect behaviour. Removing the tv_ad lookup only stops a findViewById call; the view stays in the layout and keeps whatever it displays.

There is no behavioural change to pin down. A quick check is enough. When offline, the rl_ads container should still be INVISIBLE rather than GONE. When online, an AdView should still end up as the only child of adLayout, and the listener should still receive the same two layouts. The project must compile with the unused import removed.